The share screen that sends the exported run image (SendActivity) no longer builds against the rest of the app. It still refers to an old resource class and to helper members that now go by other names: the share-row field, the export listener and its callback, the exporter's canvas size, draw method and fallback size table, the share helper, and the media-scan fallback. The screen should build again and behave exactly as before. It should still render the image at the largest size that fits in memory, save it, show it, and hand it to the chosen app, email or generic send intent.

SendActivity sets up its views from the R2 class, renders the cover and overlays on a worker thread, saves the image, and posts a message so the handler shows the result. It then sends that path to whichever share row the user taps. The other share_lib screens already take layout, id, string and menu references from evveto.runningapp.runningtracker.R, as ShareActivity now does. So R2 is a dead reference here, and I'll switch the import and every R2.layout and R2.id use in onCreate to R. The resource names stay the same, so the layout and the six view ids should resolve unchanged.

The rest is member names that drifted. ShareType now has an id field, not type, next to icon, label and target. Its own comment matches the branching here: 1 is other apps, 7 is email, the rest go to one app each. The click handler should read shareType.id, and the branches on 1 and 7 stay as they are. For everything else, the handler passes shareType.target to the share helper. I'm calling that ShareUtils.shareToApp, but I still need to check that its argument order (activity, package, path) matches shareWith.

On the exporter side, the listener interface becomes ImageExporter.OnImageSavedListener with onImageSaved(String). The output size fields become canvasWidth and canvasHeight, the drawing call becomes drawLayers(context, canvas, paint), and the fallback table becomes presetSizes. The bitmap is created with the framework's Bitmap.createBitmap, not a BitmapUtils wrapper. Its behaviour is the same except that any extra handling a wrapper might have done is gone, and the OutOfMemoryError catch still covers an allocation failure. BitmapUtils.decodeSampledBitmapFromUri stays and now takes canvasWidth for both dimensions, as it did with outputWidth. That keeps the decoded background square at the output size. I'm only renaming, not redesigning. The retry loop keeps its shape: on OOM it picks the first preset smaller than the current size, does a labelled continue, and throws "Try all size but still OOM" once the guard trips. The scale stays size over the screen width in pixels.

The media-scan fallback needs care. In the catch block, after the first scan attempt throws, the code logs that it is falling back to a broadcast scan and calls MediaLibraryUtils.scanFileByBroadcast. I'm pointing it at MediaLibraryUtils.scanFile. I need to confirm that scanFile is probably the broadcast-based helper and not the same path that just threw. If it were the same path, the fallback would fail again and the log message would be wrong.

I'm keeping the edge cases as they are. The ordering comment says imagePath is written inside the listener before handler.sendEmptyMessage(0), and the rename leaves that order intact. A null or recycled background is still skipped before drawing. The position passed to the click listener still indexes adapter.shareTypes directly. The ShareTypeAdapter file now imports the app's R too, which is consistent with this move. I should still check that nothing else in share_lib refers to R2 or the old exporter names.

A test should check the following. The activity inflates and finds all six views. A row with id 1 produces an ACTION_SEND intent. A row with id 7 follows the email path. Any other id reaches the share helper with that row's target and the saved path. For the export, a test should pin down that the listener fires with the path returned by saveBitmap, that canvasWidth and canvasHeight equal the size in use, and that a forced OOM steps down to the first smaller entry in presetSizes.